Several comments in this admin entry screen code describe components as the "first-commit" versions, for example "the first-commit ComposeActionDispatcher 0". That qualifier refers to project history and means nothing to a reader of the current code. The comments should name the components plainly so they stay accurate as the code changes.

In this file, three comments qualify component names with "first-commit": the KDoc above showDetailContent about ComposeActionDispatcher 0, the inline note on the AdminEntryListContent call, and the TopAppBar title comment about ScreenContentLambda6 kind 13. The word ties each description to a point in history rather than to the code as it stands, and it suggests some later variant that a reader would go looking for. I plan to drop only that qualifier and keep everything else in each comment. That includes the parameter description, the list of what the entry view draws, and the "Správa OPL" fallback note. The code itself does not change. Both showDetailContent and the Scaffold title call keep the same arguments.

I am choosing not to rewrite the comments more broadly. The rest of their wording is still accurate against the calls they sit next to. Other files are probably being cleaned the same way, so I should search the project for any remaining "first-commit" mentions. No test applies because the behaviour is untouched, so a successful compile is enough.